SubscriptionDisposable is written against short, opaque type names (ea.f_2, ca.b_2, j.g_2, ua.a_2). Because of these, it is hard to read and it does not plug cleanly into the RxJava 2 types that other code uses. It should work directly as an RxJava Disposable that wraps a Cancellable. Its behaviour must stay the same: dispose cancels once and routes any errors as it does today.

Today SubscriptionDisposable is an AtomicReference holding an ea.f_2 and implements ca.b_2. When dispose runs and the reference is non-null, it calls getAndSet(null), so only one caller gets the value and calls cancel on it. Any exception from cancel goes to j.g_2.C and then ua.a_2.b, and is never rethrown. The meaning of those names is unclear from the file itself. The wallet activity, consumer and presenter observer, together with CompositeDisposable, are moving to io.reactivex Disposable, Consumer and Observable. If this class stays on ca.b_2 it would probably stop fitting into a CompositeDisposable that now takes Disposable.

I will keep the logic exactly as it is and only swap the types: Cancellable for the held value, Disposable for the interface. The error calls become Exceptions.throwIfFatal and RxJavaPlugins.onError; the first matches what CompositeDisposable now uses in its own loop. I will also update the comment so it names those calls. The serialVersionUID stays.

A test should check three things. First, cancel runs exactly once when dispose is called twice or concurrently. Second, an ordinary exception from cancel reaches the RxJavaPlugins error handler and does not escape dispose. Third, a null initial Cancellable makes dispose do nothing.